The conversation screen's message content lambda still types its captured list (the `$stateHolder` field and the matching constructor parameter) as `ImmutableList2` from the `immutable` package. Other composables are moving their list parameters to the standard `kotlinx.collections.immutable.ImmutableList`. This class needs to take and hold that same interface. Otherwise callers that now build `kotlinx` immutable lists cannot hand them to this lambda without converting them. It also means the project keeps two separate list abstractions around for the same job. Behaviour and parameter order should stay exactly as they are.

Right now `ConversationContentLambda2` imports `immutable.ImmutableList2`. It stores a captured list in the public final field `$stateHolder` of that type. The constructor takes it as the twenty-fourth parameter, named `scope`, which sits between `stateHolder` (a `TimeFormatter`) and `actions`. The naming is unclear, since the `TimeFormatter` is stored in `$insets` and the list in `$stateHolder`. I'm leaving the names alone because renaming isn't part of this.

The need comes from a wider move. `MessageRowComposable`, `ReactionBarComposable` and `ContactInfoContent` are switching their list-typed fields and constructor parameters from the local `ImmutableList2` types to `kotlinx.collections.immutable.ImmutableList`. Those old types come from `immutable` and `collections` packages in different files. This lambda sits in the same conversation UI, so it has to take the same type. If it doesn't, whatever builds the list for it and for the sibling composables would have to keep producing the old type just for this one class.

The smallest correct change is to swap the import, the field type and the constructor parameter type, and touch nothing else. I could have kept `ImmutableList2` and added an adapter, or widened the type to plain `java.util.List`. An adapter just keeps the duplicate abstraction alive. Widening drops the immutability guarantee the type is there to signal. Matching the sibling classes directly keeps everything consistent.

The Javadoc above the constructor warns that the constructor parameters, the field list and the call site all follow the same order and must change together. This change keeps the position and only changes the type, so the order holds. The risk is elsewhere: every place that constructs `ConversationContentLambda2` must now pass a `kotlinx` `ImmutableList`. Those call sites still need a look, and so does any code that reads `$stateHolder` and calls methods specific to `ImmutableList2`. If `ImmutableList2` is unused once all files move over, it can probably go, but that needs checking across the project first. I also want to confirm that the `kotlinx.collections.immutable` dependency is on the classpath for this module.

A test should build the lambda with a `kotlinx` persistent list, check that `$stateHolder` holds that same instance, and check that the neighbouring fields still receive their arguments in their current order. A compile-level check on the call sites also matters here, because a type mismatch would show up there and not at runtime.